The view fields in the order-list binding base class now have descriptive names. The view-model field has also dropped its "m" prefix. The generated-style binding for the "want order" screen still refers to the old names (cslRoot, ivEmpty, rllBottom, srlv, tvAll, tvCount, mWantOrderListViewModel), so it no longer builds against its base class. The binding needs to use the base class's current names, so the project compiles again and the screen keeps its current behaviour: same visibility switching, click handlers, adapter, layout manager and count text.

WantOrderBinding extends WantOrderListBinding. Its constructor passes the inflated views up to the base class and then clears their tags. Its setter stores the view model and sets the 0x8 dirty bit. executeBindings reads the stored view model into a local variable called wantOrderListViewModel, then applies changes group by group according to the dirty mask. For 0x1c it switches the root and bottom visibility based on the manage state. For 0x18 it wires click listeners and gives the RecyclerView its adapter and layout manager. For 0x19 it sets the selected count text. Every one of these steps names a field that the base class declares, and the base class has renamed those fields. Sibling bindings are being moved to descriptive names in the same way: SubjectItemBinding now uses nameText, countText and tagButton, and ProductInfoBinding2 uses productImage and priceText.

The cause is a plain name mismatch, so the fix is a rename that changes no behaviour. The mapping is cslRoot to rootLayout, ivEmpty to emptyImage, rllBottom to filterLayout, srlv to orderRecyclerView, tvAll to subtitleText, tvCount to countText, and mWantOrderListViewModel to wantOrderListViewModel. Some of the new names do not describe the views well. filterLayout carries the createOrder listener, and subtitleText carries the select-all listener. I take each name as the base class declares it and pair it with the view the old name pointed to, not with what the new name suggests. Picking a name by its meaning would move a listener onto the wrong view.

One detail needs care. In executeBindings the local variable already has the new field's name, wantOrderListViewModel. Assigning it from the bare name would read the uninitialised local, not the field. So the read has to be this.wantOrderListViewModel, and the setter should use this. as well for consistency. I could have renamed the local instead, but the other bindings handle the same collision the same way (SubscribeContentBinding3 reads this.subscribeContent), so I follow that pattern. I am also adding imports for BuyPhoneBean and BaseItemAdapter. The body still uses fully qualified names, so these imports are probably unused for now but cause no harm.

I considered keeping the old names alive, for example as extra fields or accessors in the base class that point at the new ones. I rejected that. The base class change is meant to make the new names the only names, and two names for one view would only invite confusion about which one a layout update should touch.

The dirty-flag masks (0x1c, 0x18, 0x1a, 0x19) and the 0x8 setter bit stay exactly as they are. So do the values each group applies: VISIBLE/GONE on the root versus GONE/VISIBLE on the bottom layout, createOrder on both filterLayout and mboundView9, select-all on both emptyImage and subtitleText, and delete on mboundView7. The mboundView fields belong to this class, so they keep their names. Other subclasses of the renamed bases, and any fragments that reach into binding.srlv or binding.tvCount directly, still need a look, because they will break the same way.

A test should pin down behaviour, not names. After setting a view model and running pending bindings, orderRecyclerView should hold the view model's adapter and layout manager. Clicking emptyImage or subtitleText should trigger select-all, and clicking filterLayout or mboundView9 should trigger createOrder. countText should show the string form of the selected set's size. Toggling the manage state should flip rootLayout and filterLayout in opposite directions. A null view model should leave listeners unset and not crash.